The binding classes in app.binding, ContactViewBinding among them, have no way to inflate their own layout. A fragment or adapter holding a LayoutInflater and a parent ViewGroup cannot get a typed binding straight from the class. Each binding should be able to inflate its layout and return a typed instance.

ContactViewBinding is an abstract ViewDataBinding. Right now it declares fields and a static CONTACT_ID set to 0 in a static block. Callers have no static entry point, so they must inflate and bind the layout by hand. That invites casts and mistakes about which layout goes with which binding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). This matches the usual generated-binding signature, so call sites read normally. For ContactViewBinding the layout is R.layout.v_in_call_participant. I also need imports for DataBindingUtil, LayoutInflater, ViewGroup and com.mibevo.neomobile.R.

The same method goes on the sibling bindings, each tied to its own layout. Some names don't match their layouts: CallViewBinding maps to v_item_search_history and EmptyListBinding to f_rooms. I need to map each layout carefully and not guess from the class name. A test should inflate each binding with a null root and attachToRoot false. It should check that a non-null instance of the right type comes back and that its declared child views are populated. Passing a real root with attachToRoot true should attach the view.